Several unit tests each build their own local HTTP server on the JDK's com.sun.net.httpserver classes, repeating the same setup, handler and teardown code. That API is a JDK-specific module rather than part of the standard library or the Android stack these tests target, and every copy is slightly different. The request-interceptor test should run against one shared, simple loopback test server instead, while still checking the same behaviour: a 204 answer is passed through, and a request after shutdown fails and is logged with its error.

Right now the interceptor test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, registers a context on "/" that replies 204 with no body, starts it, and builds its URL from server.getAddress().getPort(). It then stops the server partway through with stop(0), so the follow-up request with "?q=1" fails with an IOException. The finally block calls stop(0) again. The media player, ringtone, alias and message-center tests hand-roll the same kind of server, so I am moving them all onto one small helper in the test sources and replacing the JDK-specific dependency there.

With the helper, this test shrinks to constructing the server, registering answer("/", 204, null), reading port(), and calling stop(). To keep the test's meaning, the helper must behave like the old one in a few ways. Construction has to bind and start it, since nothing calls a separate start. A handler on "/" must match "/ping" as a prefix, the way HttpServer contexts do. A null body must give an empty response, so 204 still works. Unmatched paths should probably answer 404 by default, because the ringtone test no longer registers its own "/" 404 handler but still expects "Wrong response code 404".

stop() is called twice here, once mid-test and once in finally, so it has to be idempotent. After it returns, new connections must be refused, or the request carrying "?q=1" will not fail and the errMessage check in the UE log will break. The assertions stay the same: status 204, then a log line with the metric name, code 204, query "q=1" and an error message.